When the wish list reply gives a wish's publish date with no time of day (for example "2024-05-02" rather than "2024-05-02 10:00:00"), the wish should still be listed with its content and a "2024-05-02发布" label. Real backends do send such dates, so these wishes must not break or drop out of the list.

The wish list screen probably parses the publish timestamp against a pattern that expects both a date and a time, then formats it into the "…发布" label. A bare date likely makes that parse fail, or makes the code cut the string at a fixed position, and so the item shows the wrong date or none. The same gap appears elsewhere in the app: meetings lacking a start hour, login replies that aren't JSON, part scores. It looks like a general tolerance problem with loose backend data, not something specific to wishes.

Whatever the parsing fix turns out to be, the test should pin down the visible result. It should serve the existing UNCLAIMED fixture with its time part stripped, wait until the text "想要一套儿童读物" is on screen so the item is known to have rendered, and then assert that "2024-05-02发布" appears. That way the case cannot pass just because the list is still empty.